Text across screens is drawn through several competing typography sets, each with its own names and packages. In this file that means Title2, Body1, Body2 and Caption2. The same role ends up with different names in different places, and mixing sets makes styling inconsistent. The lottery screens should use the app's single shared text set, matching the other screens, with no visible change in what text is shown.

The lottery composables currently pull typography from app.ui.text. The empty state uses Title2 for the lottery message and Body1 for the unsubscribe text. LotteryStatusText uses Caption2. The update-date row in LotteryUpdateFooter uses Body2. Other screens are moving from their own label sets (TitleLabel, SubtitleLabel, LabelMediumText, LabelSmallText) to the shared composables in app.ui, so this file should follow. Each old style needs a role-based equivalent: Title2 becomes TitleText, Body1 becomes BodyText, Caption2 becomes CaptionText. Body2 becomes TertiaryText rather than a second body style, because the date is de-emphasised footer text.

Renaming call sites keeps the diff mechanical. Keeping local aliases for the old names would only preserve the split. I only pass `text` here. The shared composables also need to accept the `text` and `modifier` parameters other callers use, and probably `color` and `textAlign`, and I should confirm that. The visual styles may not match the old ones pixel for pixel, so screenshot tests for the empty state, status text and footer date should pin the new look. They should also confirm that the strings and the right alignment of the date are unchanged.